In the Barrage ability code, the note next to the BlockKey check says the release path does not check BlockKey. That reads like a bug report and invites a needless "fix". The note should say accurately what happens when BlockKey stops a hold.

When keyHeld is true and BlockKey is false, the hold starts and its player-variable fields are written and synced one at a time. When BlockKey is true, that block is skipped, so no hold begins. The comment above it says the release path further down does not check BlockKey. That is literally true, but it suggests a blocked hold could still fire a release. As I read the release handling, it acts only when Barrage is the held ability, and a blocked hold never reaches that state. So the missing check does nothing, and I still need to confirm that against the release code before rewording.

I prefer correcting the comment over adding a redundant BlockKey check to the release path. An extra guard would change nothing at runtime and would hide why the path is safe to skip. This is comment-only, so no behaviour changes. Any test would just confirm that a press with BlockKey set neither starts nor releases a Barrage.